The PDF page-content mapping checks for the SDK extension level it needs through a helper from the profile UI code. That pulls an unrelated UI module into PDF link and image parsing. I want this mapping to use the project's general SDK-level check instead, with the gating behaviour unchanged.

PageContentFunction gates each goto-link, link and image element on ProfileUiHelpers.isAtLeastSdk(13). There are four call sites. The goto-link branch checks twice, once before reading bounds and destination and again before reading the page number and coordinates. The links and images branches each check once. The comment says the check runs per element, so an empty iterable never reaches throwUnsupported. That is the behaviour I have to keep. I could hoist a single check above the loops to cut the repetition, but that would make empty inputs throw on older devices. So I am only swapping the check at each site, keeping the argument 13 and the same per-element placement.

The replacement is bp7.C. Its name is unclear, so before relying on it I need to confirm that it compares the same SDK extension and is inclusive ("at least"), like the current call. I also want to see whether ProfileUiHelpers.isAtLeastSdk still has other callers once this file stops using it. A test should pin down three cases. Below level 13, an empty list maps to no items without throwing, and a non-empty list throws. At 13 or above, goto-link destinations carry the page number and x/y coordinates, and every image maps to an ImageItem.